The BLOCK_RECORD table is registered with a generic descriptor, so it is created without being assigned to the table set's block-records slot. Code that later reads tables.blockRecords finds nothing. The table should be created and wired into that slot like the other specialised tables.

Today the BLOCK_RECORD entry in the SymbolTable descriptor list is a plain TypedDescriptor. It produces a table but does not assign it to tables.blockRecords. The class named BlockRecordTableFactory is actually a record factory: it implements EntityFactory and returns a new BlockTableRecord, and ObjectFactoryRegistry registers it under "BLOCK_RECORD". The name misleads, and it blocks the table-factory role that UcsTableFactory and AppIdTableFactory probably already follow. I move the record-creating body into a new BlockRecordFactory and point ObjectFactoryRegistry at it. Then I turn BlockRecordTableFactory into a PropertyDescriptor subclass whose createEntry builds a SymbolTable from the document, name and typeCode, assigns it to tables.blockRecords and returns it.

The constructor keeps the DrawingVersion minVersion argument, so the version gating stays as it was. The descriptor list passes DrawingVersion.BLOCK_RECORD into the new factory. I still need to check that blockRecords is a writable field reachable from this package. A test should confirm two things. First, createEntry returns the same instance that ends up in tables.blockRecords. Second, the registry still yields a BlockTableRecord for "BLOCK_RECORD".